When a Fiori top app bar scrolls and no scrolled container color is given, its background turns the navigation icon color instead of staying the theme's container color. The bar's background should not become an icon color on scroll. The fallback should be the container color, and the doc comment should say so.

In FioriTopAppBarDefaults.colors, each unspecified color falls back to a theme horizon attribute via `or`. The scrolled container color currently falls back to attributes.navigationIconColor, and the KDoc documents that, saying both scrolled container and title colors fall back to the navigation icon color. That is the bug: the icon color is a foreground color, so using it as a background is probably low-contrast against the title and actions and looks broken as soon as the bar scrolls. The natural fallback is attributes.containerColor, which is already the theme's container attribute. I'm changing only that fallback and rewording the comment to match. The scrolled title fallback (navigation icon color) and scrolled action icon fallback (title color) stay as they are.

An explicitly specified scrolledContainerColor still wins, since `or` only substitutes unspecified colors. A test should call colors() with defaults and assert the scrolled container color equals the theme's container color. A second test should check that an explicit value passes through unchanged.